Shaking the phone on any app screen should open the network switcher screen (ChangeNetActivity), with a 2‑second cooldown so one shake doesn't open it several times. Today it can stop working: after a shake that doesn't open the switcher, later shakes on that screen seem to do nothing at all, even once the cooldown is over. Testers rely on shake‑to‑switch to change environments quickly, so it needs to keep working for the whole life of the screen. It also needs a test so it doesn't break again.

The shake handling lives in BaseActivity's sensor listener. It uses a `shaking` flag to guard against handling one shake twice, and `lastShakeTime` for the cooldown. The handler calls `startActivity(new Intent(this, ChangeNetActivity.class))` in a nested block, then updates `lastShakeTime` and clears `shaking`, but all three sit inside the same inner block. Whenever a reading sets `shaking` but takes a path that skips that block, the flag is never cleared. The guard then probably rejects every later reading, so the screen stops responding to shakes. The exact branch conditions around that block still need a careful read. Either way, the reset is inside a branch that does not always run.

The smallest fix is to move `shaking = false` out of the inner block, so it is cleared at the end of every handled reading, whichever way the branches go. The cooldown check and the `lastShakeTime` update stay where they are, so the 2‑second limit keeps working. I could rework the handler, for example by dropping the flag and relying only on timestamps. But the flag probably exists to stop re-entry while a reading is being handled, and moving one statement fixes the stuck state without changing the cooldown behaviour.

The test should cover the whole sequence in StartJobsTest. It registers an accelerometer with Robolectric's shadow SensorManager and builds a strong reading of {0, 20, 0}. Then it sets up AboutUsActivity as a subclass of BaseActivity. A first shake must open ChangeNetActivity. A second shake right away must open nothing. After sleeping past 2 seconds, a third shake must open the switcher again. That third step is the part that fails while the flag stays stuck. The sleep makes the test slow, but the cooldown uses `System.currentTimeMillis()`, so real time has to pass.